Loading Bruker/Waters raw scan files fails on macOS and Linux. The code that finds a scan file's folder, and the code that finds the fid "pdata/1" peak-list folder, only understand backslash paths. Forward-slash paths should work too, so these features run outside Windows.

When a Waters raw file loads, the code gets the scan folder by cutting scanFilePath at its last backslash. On a Unix-style path there is no backslash, so lastIndexOf returns -1 and substring throws. Loading breaks before the converter path is even built. The fix is to cut at the platform separator instead. The method already has aFileSep, which is probably the system file separator. I use it rather than adding a new literal, and rather than searching for both slash kinds, because the paths come from the local file system. Windows behaviour stays the same. If a path has no separator at all, the cut still fails, so where scanFilePath comes from still needs a look.

The same hard-coded backslash appears in the fid peak-list lookup in the parser and in LoadScanDialog, including the appended "pdata\\1". Those need File.separator in both places and updated comments. A test should load a forward-slash path on Unix and check that the folder and the pdata path resolve correctly.